In the video collection screen, setting up the fragment swaps the cached static instance for a new, different fragment rather than this one. When no user is logged in, the list shows its empty view but the pull-to-refresh spinner keeps spinning forever. Both should behave correctly.

In setUp, VideoCollectFragment calls newInstance(getActivity()). This does point mContext at the current activity. It also stores a freshly constructed fragment in the static mVedioCollectionFragment, so anything that later reaches the fragment through that static talks to an object that was never attached or set up. Calling newInstance only to refresh the context is the wrong tool. I will assign mContext = getActivity() directly and set mVedioCollectionFragment = this, so the cached instance is the live fragment. That has to happen before initAction and before the GridLayoutManager is built with mContext.

In the load path, a userId of 0 makes the view show not_data_view and return early, before any request goes out. If the user got there by pulling to refresh, nothing ever clears refresh_collect_list's spinner. I will check isRefreshing() and call setRefreshing(false) before returning. The isloading flag is another matter, so I won't change it here. A test should confirm that after setUp the static instance equals the fragment itself, and that a refresh with userId 0 leaves the spinner stopped and the empty view visible.